The shared task-result toast has problems. When a caller passes a container to the coin-result toast, the toast layout is attached to that container, so the screen's own view hierarchy changes. After a page toast without a description hides the coin row, later coin toasts, whether from the page or from a task result, never show the amount again because the view is reused. Each timed toast also leaves a timer thread running. The container should stay untouched, the coin row should appear whenever there is an amount, and no timer should outlive its toast.

Right now `showTaskResult` inflates `toast_user_task_result` into the `viewGroup` it receives. With a non-null root and no third argument, `LayoutInflater` attaches the new layout to that root and returns the root, not the inflated layout. So the caller's container gains a child, and the view used afterwards is probably the container rather than the toast layout. The existing comment describes this as intended, but the toast should only use the group for layout params. I'll pass `false` as the attach flag and keep `viewGroup` for that purpose. Inflating with `null`, as `showModelToast` does, would also avoid attaching, but it loses the root's layout params. Keeping the group and not attaching is the smaller, clearer fix.

Both methods share the static `task_resultToast` and reuse its view. `showModelToast` sets `ll_coins` to GONE when the model has no description and never makes it visible again. Any later toast on the same view keeps the row hidden: another page toast with a description, or a `showTaskResult` call. I'll set `ll_coins` VISIBLE in the description branch of `showModelToast`. In `showTaskResult` I'll also set it VISIBLE just before writing `tv_coins`, after the early return that falls back to a plain toast. I'll update both comments so they describe the reuse correctly rather than the current behaviour.

In the timed toast helper, `timer2` runs one task that cancels the toast and the repeating `timer`. Nothing cancels `timer2` itself, so its thread probably lingers after the task runs. I'll make it `final` so the anonymous `TimerTask` can reference it, and cancel it inside `run`. Calling cancel from within the timer's own task is allowed and simply stops further scheduling.

Tests should pin down three things. For the first, reset `task_resultToast`, call `showTaskResult` with the activity's content view, and check that the child count is unchanged, the toast view has no parent, and `tv_coins` reads the amount. For the second, send a page toast of type "1" without a description, then one with a description, and check that `ll_coins` goes from GONE to VISIBLE. The timer change is harder to observe in a test, so a code review will have to cover it.